In the GameScreen key handling, the switch statements for key presses and releases match raw numbers such as 50, 52, 53, 54 and 56 for the numeric keypad. A reader cannot tell which key each case handles without looking up character codes, and that makes the input code hard to review or change. The wanted outcome is that the keypad cases read as the standard MIDP key constants for keys 2, 4, 5, 6 and 8. Behaviour must not change at all.

Right now both the key-pressed and key-released switches in GameScreen pair a negative code (-1 through -5) with an ASCII value: 50, 52, 53, 54 and 56. Those are the codes that javax.microedition.lcdui.Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. On press, 5 sets player.upPressed when state is 1. Keys 6, 4, 8 and 2 set pendingAction to 3, 4, 2 and 1 when state is 0. On release they clear the matching pressed flags. The literals work, but they hide the intent.

I'll import Canvas and replace each literal with its named constant. These are static final ints, so they are compile-time constants and are still legal case labels, and the values stay exactly the same. I'm leaving the negative codes as they are. They look like softkey or direction codes that vary by device, and Canvas has no portable named constant for them. Naming them some other way would be a separate decision. Every case must keep its order and fall-through. In the release switch, the 5 case falls into the 2 case when state is 1 and clears upPressed, and the 8 case falls through to default. That control flow has to stay untouched.

There's nothing else to update, since only constants are renamed. For testing, a check would send each of the ASCII codes 50, 52, 53, 54 and 56 through both handlers in states 0 and 1. It should confirm that pendingAction and the player's pressed flags come out the same as before.